When the requested payment data comes back successfully with a header that is present but carries no data, the continuation crashes with a NullPointerException instead of updating the screen. It should instead show an empty list so the payment view keeps working.

Right now `invokeSuspend` calls `result.throwOnFailure()`, then `LiveDataUtils.postState(false, 0, 2, null, viewModel.uiState)`, then branches on `this.result`. In the `Result.Success` case, a null `res.data` is skipped quietly. A non-null header is unwrapped with `it.data!!`, though, so a header whose `data` is null throws. By then the state has already been posted, but `liveData` never gets a value. Probably the backend legitimately returns an empty header, which means "nothing to show", and that should not count as a failure.

The fix I want is to fall back to `emptyList()`, so observers get an empty list rather than a crash. I'm not changing the null-header case, which still posts nothing. Putting an empty list into `liveData` might also be an option there, but that changes more behaviour than this crash calls for. I'm also updating the comments so they match. A test should cover a success result whose header has null data, check that `liveData` receives an empty list, and check that the state is still posted.